The mod's main class carries boilerplate for its network channel. It declares a public MODID constant and a separate protocol-version constant, and it bumps the message counter on its own line. This should be trimmed so the class is smaller and easier to read. Channel identity, protocol checks and message registration must keep behaving exactly as they do now.

Right now CatpersonEarlygameMod declares MODID and a private PROTOCOL_VERSION string of "1". It builds PACKET_HANDLER from a ResourceLocation of MODID and MODID, with a supplier and two equality checks on that version string. In addRegistrationMessage-style helper addNetworkMessage, it registers with messageID and then increments it on a separate line. I want to inline the literals: the channel becomes ("catperson_earlygame", "catperson_earlygame"), version "1", with "1"::equals for both client and server acceptance. The registration call will take messageID++ directly. Using post-increment keeps the IDs identical, starting at 0 and rising by one per call, so packet numbering does not shift.

The risk is that MODID is public. Other classes may still reference CatpersonEarlygameMod.MODID, so I need to search the project and switch any uses to the literal before removing it. The sibling GUI screens are being trimmed in the same spirit. The new test class should confirm that registries load and that PrimitiveCookingButtonMessage still round-trips over the channel with unchanged IDs.